When the overcharged Topadamite pickaxe breaks a block on its upward face, it clears the whole 3x1x3 layer around that block, even blocks that cannot be broken, such as bedrock. It also drops their items. The layer mining should leave unbreakable blocks in place and drop nothing for them, so the tool cannot be used to dig through bedrock or create such blocks.

Today the procedure walks the 3x3 layer with the `_multFactorX` and `_multFactorZ` offsets. For each position it reads the block state, calls `Block.m_49892_` to drop that block's resources, then calls `m_46961_` to destroy it. Nothing checks whether the block can be broken at all. Bedrock in the layer therefore gets removed and yields its drops. I want to skip positions whose state has a destroy speed below 0, which is how unbreakable blocks are marked, using `getDestroySpeed(world, _bp)`. Checking destroy speed covers every unbreakable block, not just bedrock, so I prefer it to a list of specific blocks. I wrap both the drop call and the destroy call in that guard. Guarding only the destroy call would still spawn drops, and only the destroy call would be skipped. The offsets must still advance for skipped positions, so the increment stays outside the guard.

The javadoc needs a note about unbreakable blocks. In the test, I place bedrock at 2,2 of the stone layer. For the layer cases, the broken set becomes x < 3 and z < 3 with x + z < 4, which leaves only 2,2 standing. The expected stone drop count goes from 9 to 8. The non-layer cases stay at a single broken block at 0,0.